The writer library test collects dropped items from the level with its own inline stream over item entities. That duplicates the drop-collecting logic already in ContentTest. The test should reuse ContentTest's existing helper so there is one way to read drops across test classes, and the duplicated code and unused import go away.

ContentTest already has a drops(ServerLevel) helper. It filters level.entities() to ItemEntity instances and maps each one to its stack. The helper has package-private visibility. WriterLibraryTest repeats the same stream inline, taking the first match with an empty-stack fallback, and imports ItemEntity just for that. Making drops public lets WriterLibraryTest call ContentTest.drops(...).get(0) directly. It also opens the helper to tests in other packages, which probably matters if more test classes need it. The other small helpers, comparator and settings, can stay package-private because nothing else needs them.

One behavioural difference: the inline version fell back to an empty stack when no drop existed, while get(0) on an empty list throws. A missing drop then fails loudly at the get rather than at the sha comparison. That is fine for a test, and arguably clearer. The assertion still checks that the first dropped stack's TRACK_REFERENCE sha matches the written track. The ItemEntity import in WriterLibraryTest becomes unused and should be removed.